The splash ad API interface, like the other network interfaces, is written against cryptic single-letter types and annotations (d.a.ab, j.c.f_2, j.c.u). That makes the endpoints hard to read and maintain. It should be expressed in the standard RxJava Observable and Retrofit HTTP annotation names, with the same endpoint and behaviour.

Today AdApi in the splash ad package declares fetchAdIndex with @f_2(a = "api/v1/adv/index"), returns ab<BaseEntity<AdResponse>>, and takes its map through @u. Judging by how the other services are being migrated, those names line up with Retrofit's @GET and @QueryMap and with RxJava's Observable. The readable replacement is io.reactivex.Observable together with retrofit2.http.GET and QueryMap. The path stays "api/v1/adv/index", and the Map<String, String> parameter and the method name stay unchanged. I keep the explicit value = form on the annotation so it matches the sibling interfaces. I do not rewrite how the map is built.

Callers have to change in the same step, or nothing compiles. SplashContract.Model.fetchAd and SplashRepository.fetchAd need to return Observable. Whatever subscribes to fetchAd probably also uses the old type and still needs a look. A test should confirm that the request is still a GET to api/v1/adv/index, with the KtParams entries sent as query parameters.